The publish code no longer builds against the updated shared task framework and topic data model. The task callback interface now uses different method names, topic items keep their base fields (id and type) under a different member, and the event bus posts events under a different method. The publish manager's callbacks and topic lookups still use the old names, so pictext, video, forum-video, outlink and edit publishing are broken. It needs to be brought in line with the new APIs. Publish notifications, draft cleanup, the "EditPublishTopic" event and the publish-type mapping must all behave exactly as before.

The publish manager wires several anonymous ITaskCallback<ProtocolResponse> implementations. These are pictextCallback, the two upload callbacks inside the video publish paths, and editCallback. Each overrides onTaskStateChanged, onTaskProgress, onTaskFailed and onTaskSucceeded. The success handlers turn the response body into a Feed with Feed.Factory.fromTopicItem and log a feed id through feed.topic.info.feedId. They then call notifyPublished, and the edit path also fires "EditPublishTopic" through EventCenter.notifyEvent. getPublishType switches on feed.topic.info.type to choose the action type id, and returns 2 when anything along that chain is null.

The shared layer has moved on. The callback interface now declares onStateChanged, onProgress, onError and onResult. The topic item exposes its common fields through base, which carries topicId and type, and no longer through info with feedId. EventCenter posts with post. Because every callback here uses @Override, the old method names no longer override anything. The compiler rejects them, and the abstract new methods stay unimplemented. The info accesses fail the same way. The neighbouring photo-show publish manager and the outlink publish screen are being moved to the same names at the same time, so this is a coordinated move to the new API and not a local fix.

I rename in place and keep every body as it is. I could have added a small adapter that maps the old callback names onto the new ones, but that keeps two vocabularies alive and hides the framework change. The other callers are already going straight to the new names. For the topic fields I swap info for base and feedId for topicId in every null guard and log line, and I switch getPublishType on base.type. The case values, 5 and 7 mapping to 5 and the rest as before, stay as written.

Some behaviour needs attention because it has to come through unchanged. The video upload failure handler still removes the draft keyed by pendingDraftId with media type 4. The forum video failure handler still removes the draft keyed by its captured forumId. In the edit callback, a missing or wrongly typed body still calls notifyPublished with the default type 2 and a null feed, and still posts "EditPublishTopic" with getPublishType(feed). That call reads the outer feed field, so that path must not change. A returned topic of type 6 still reports as media type 4. The null guards are the subtle part. Every log that reads topicId has to check base for null first, or a topic without a base would throw inside a success handler and skip notifyPublished. getPublishType gets the same treatment and falls back to 2.

Outside this file, the other implementers of ITaskCallback and the other readers of topic.info and notifyEvent need the same rename. Two of them are the photo-show manager and the outlink activity. The rest of the project probably has more, and I'll search for any remaining onTaskSucceeded, .info.feedId and notifyEvent uses before building. The response-dispatch switch further down reads the body, logs and notifies, so it needs the field rename and, in its edit case, the post rename.

A test should show that the module compiles against the new interface and that each callback is actually invoked. A publish success should reach notifyPublished with the expected media type and feed. An upload failure should remove the right draft. An edit should post "EditPublishTopic" with the same arguments as before. For getPublishType, cover a null feed, a feed whose topic has a null base (both give 2), types 5 and 7 (both give 5), and a type 6 edit response reporting 4.